Several methods in the adapter's onCreateViewHolder assign a freshly built object to a local variable and return it on the very next line. This is noise that static analysis flags and that makes the method harder to read. The wanted outcome is the same behaviour with cleaner, direct returns.

In onCreateViewHolder, each branch for TOPIC_MODEL, TOPIC_RECOMMAND and the fallback case inflates its layout. It then builds a BlockViewHolder, RecommendViewHolder or TitleViewHolder into a local variable that is used only by the next return statement. These temporaries add nothing: no configuration or logging happens between construction and return. Inlining them into the return makes each branch shorter and clears the "redundant local variable" inspection warning. The same cleanup is being applied in StatusBarUtils and RSAUtil, so this is part of a broader lint pass.

I keep the inflation step and the view-type branching untouched, and I avoid restructuring into a switch, because the goal is purely cosmetic. Behaviour cannot change: the same holder type is returned for each view type and built from the same inflated view. No new test is needed. At most, an existing adapter test should still confirm each view type yields the matching holder class.